The comment above the refresh-state handling in AlertManageActivity names the layout calls as G(), s() and e(). The code actually calls finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore(). The comment should use the real method names so readers can match it to the code.

The method takes a page and a loadType. When loadType is 1 it calls smartRefreshLayout.finishRefresh(). When loadType is 2 and page.isIfLastPage() is true it takes the no-more-data branch, and a loadType of 2 otherwise takes the plain load-more branch. A loadType of 0 matches no branch. The comment describes this flow correctly but calls the methods G(), s() and e(). Those names are unclear and appear nowhere in the body, so a reader has to work out the mapping from the code.

I will rewrite the comment with the same branch logic and the real method names. I will keep the text rather than delete it, because the loadType meanings (refresh, load-more, first load) are useful. Nothing in the code behaves differently, so no test applies. The same wording fix is needed in SearchAlertActivity, in PlatformCarHomeActivity (both the error callback and the refresh-state method), and in ElevatorListActivity, which all carry some of these short names.